In the encoder method that writes attachment and file-upload-result pairs, the local names vector1, objs1 and objs2 say nothing about what they hold. This makes the pairing logic hard to follow and easy to get wrong when editing. Please give these locals names that describe their contents, with no change in behaviour or output.

The method takes two Vectors from xmlData: one under ADDACHMENT_ITEMS_MODEL and one under FILE_UPLOAD_RESULT_MODEL. Only when both are non-null does it size an AttachmentData array and a FileUploadResult array from them, copy the objects in with System.arraycopy, and pass both to createAttachmentElement. The trouble is purely readability. vector1, objs1 and objs2 are numbered, not named, so a reader has to trace back to see that objs2 comes from the upload results. That is a real risk in code that copies one list into an array typed for the other.

I'll rename vector1 to uploadResults, objs1 to attachmentObjs and objs2 to uploadResultObjs. I'm leaving vector itself as it is, because this is meant to be a small rename, though it is probably the next candidate. The null check, the sizes, the copy bounds and the call stay exactly as they are. I won't touch the existing assumption that the arrays' element types match what is stored. These are all locals, so nothing outside the method needs to change. A regression test need only confirm that encoding with both lists present still produces the same attachment XML as before, and that it produces none when either list is null.